The bank restock task still uses its own withdrawal and progress-reporting calls, unlike the other tasks that bank for extras and report progress. It should withdraw the extra items and report arrival at the bank the same way they do.

Right now, when AccBuilderShamans.withdrawExtras is set, the restock task calls BankNavigator.withdrawNoted on LookupTables.table19 with amount 1. When the player gets within 3 tiles of bankSpot and walkTicks is below 1, it bumps Config.pending, calls Config.save with AccBuilderShamans.settings, and resets pending to 0. ShamanRoutine and PorcineQuestScript are moving to one helper, BankNavigator.withdrawUntilInInventory, and to one reporting path: Config.counter followed by Config.report(AccBuilderShamans.account). This task probably no longer matches the shared Config and BankNavigator API. So I point it at those calls rather than keeping a local variant.

The walkTicks guard and the counter reset stay as they are, so the report still fires once per arrival. The withdrawal semantics differ from "noted", so I should check that table19 items are wanted as real items in the inventory. A test should check two things. First, arriving at bankSpot reports exactly once and leaves counter at 0 and hasWalked false. Second, with withdrawExtras on, a table19 item ends up in the inventory.